When a Facebook likes widget is set up, its like count is not stored the way the other networks store their first count, so any shared code or test cannot read back "the count this widget shows" in one uniform way for every network. Also, after a page search finishes, the search progress dialog can stay on screen behind the "page does not exist" alert or the page list. The Facebook screen should store its count like the other widgets do, and the progress dialog should close once a search result is handled.

Right now FbConfiguration writes the like count with saveLikes in three places: when a page is picked from the selector list, and in both branches of the save path (the user-link branch and the plain fbPage branch). The Instagram screen does the same with its own saveFollowers. Facebook and Instagram each keep their headline count under their own helper, so shared widget tests that want one loader per network (a fans loader next to the name and colour loaders) have nothing common to point at. I want every count written through one fans preference. I am routing Facebook through saveFansPref and doing the same for the Instagram followers, leaving Instagram's saveFollowing alone because it is a second, network-specific number.

Separately, in the search callback the code shows the alert when the page does not exist and opens showPageSelector when it does and pages is non-empty, but never closes the progress dialog. I am calling cancelDialog() after the alert check and before the selector, so it runs on every result, including the case where the page exists but the list is empty. I need to check that cancelDialog copes with no dialog being open.

I still need to make sure saveFansPref and loadFansPref exist where FbConfiguration can reach them, and whether saveLikes has any other callers before dropping it. Tests should pin down that after picking a page the fans preference holds the formatted like count for that widget id, and that no progress dialog is still showing once the alert or the page list appears.